The transfer routine switches the FTP session to binary mode only after it has opened the local listening data socket and half-built the PORT command. Binary mode should be agreed first, before any data-connection setup, so the control exchange reads in protocol order and a failed type exchange does not leave a listener open.

Right now, inside the try block, the method gets the local address and opens a ServerSocket on an ephemeral port with a backlog of 1. It starts appending the address bytes to the PORT string. Only then does it send "TYPE I" and read the server's reply with ftpIn.read(buff), before appending the port's high and low bytes. So the TYPE round trip sits in the middle of building cmd. If that read throws, servDataSock has already been opened. It probably is not closed on that path, though the catch handling still needs a look.

I want to move the three TYPE lines, the println, the flush and the log of the reply, to the top of the try. Nothing else moves: the address loop and the port split into getLocalPort() / 256 and the low byte stay the same. The type only has to be set before the transfer command, so putting it first changes no other command on the wire. A test with a scripted control server should check that TYPE I is the first command received, that PORT follows, and that the PORT string is unchanged.